Today the notification builder seems to keep writing a compat template into its extras even after the style has been cleared. Calling setStyle(null) and building again should leave no leftover "androidx.core.app.extra.COMPAT_TEMPLATE" from the earlier style. Otherwise the output carries stale style information.

The existing test in LibraryPiecesTest builds a styled notification with NotificationBuilder and checks that "androidx.core.app.extra.COMPAT_TEMPLATE" reads "test.Template", that the sub text is set, and that truncate caps a 6000-character input at 5120. Nothing checks what happens when the style is taken away. If build2 starts from extras that keep the old template key, or only ever sets the key and never clears it, a null style would still show the old template. The fix probably belongs in the builder's build path so that an absent style removes or skips the template key, rather than callers having to scrub extras themselves. That needs a look in the builder code.

The test should reuse the same builder instance, since that is exactly where stale state shows up. It calls setStyle(null), builds again with build2(), and asserts that the template extra is null. This needs assertNull imported.